Several methods in the presence manager, and a couple in the conversation class, carry comments that narrate what the next line does or list incidental quirks of the current implementation. They add noise, will go stale as soon as the logic changes, and read as if those quirks were guaranteed contracts. Strip them so the code speaks for itself. Keep only the short note that unknown status names fall back to AVAILABLE. Runtime behaviour must stay exactly as it is.

The comments I want gone each restate something visible in the code right below. One says findConversation does a linear search and that a null address never matches. In startConversation, one says the listener is added even when an existing conversation is reused, and another says a STARTED conversation still gets the start message resent. In onConversationStartConfirmation, one says an unknown address is ignored. One says onConversationEndConfirmation finds nothing after a local end(). In the conversation class, one describes how the message id is taken before the increment, and one says only SENDING messages react to a delivery confirmation. None of them explain intent. They just echo control flow, and they turn accidental details into something that looks like a promise.

I considered rewriting them as proper contracts instead. But some of them describe things I don't want to commit to, like the resend on an already STARTED conversation. So deletion is the cleaner choice. For getPresenceStatus I keep the first sentence, since the fallback to AVAILABLE is real intended behaviour and not obvious from the method name. I drop the sentence about a null name throwing an uncaught NullPointerException. Whether a null can actually reach that method, and how it should be handled, still needs a look as its own change. Removing the sentence neither fixes that case nor endorses it.

Only comments and Javadoc change, so no logic, signatures or statuses move. No new test is needed. The existing tests for conversation start and end confirmations, presence status parsing, and message delivery should pass unchanged, and a clean compile is the main check.